The UI helpers in this SDK use inconsistent, vague names. One view converts dp to pixels with `CommonUtils.toPx` while another `NotOpenView` uses `CommonUtils.dip2px`. The same conversion has two names, and neither says which unit it takes. Text lookups go through `StringResolver` and `StringIds`, which say nothing about what the text is for. I want one clear set of names across all view classes, covering the dp helper, the screen-density check, the message lookup and its keys, and the statistics holder. Layout and displayed text must not change.

This view builds its whole layout in code. The picture box is 158x85 dp. There are 20/30 and 25 dp margins, 86x76 dp switch tiles with 5 dp margins on every side, and a 22 dp left padding under each tile label. Every one of these sizes goes through `CommonUtils.toPx(this.context, n)`. Three of the strings on the page come from `StringResolver.getMessage` with constants from `StringIds`: `web_page_error`, `restart_then_refresh` and `refresh`. Nothing here is broken. The problem is the vocabulary. `toPx` does not say what it converts from. Another `NotOpenView` calls the same conversion `dip2px`. `StringIds`/`StringResolver` sound generic, even though what they return is the payment SDK's user-facing message text.

The cause is that the views grew helper names independently, so readers have to check that `toPx` and `dip2px` do the same thing. I want one name for the conversion that states both units, so I am settling on `dpToPx`. The message lookup becomes `PayMessages.getMessage` and the key type becomes `TextKey`. I will leave the key constants' own names alone, such as `web_page_error` and `refresh`. That keeps the change mechanical and lets a reader match old call sites to new ones directly.

I could have kept `toPx` and only renamed `dip2px` to match, since that touches fewer lines. But `toPx` is the vaguer of the two, and it appears in more views than just this one. A rename is needed anyway, so I will pick the name that documents itself. I also considered adding an alias instead of a rename. That would leave two spellings alive, which is exactly the inconsistency I am trying to remove, so I am doing a straight rename.

Other files have to move at the same time, or the build breaks. `Pay2SuccessView` uses the dp helper and the message lookup too. It also holds a `Statistics` field called `payManager`, and I am renaming that type to `StateCounter`. `PayExplainOrErrorView` uses the dp helper and the message lookup, and calls `CommonUtils.isMdpiScreen` to pick the Mdpi popup background. That check becomes `isMdpi`. The other `NotOpenView` swaps `dip2px` for `dpToPx`. The declarations in `CommonUtils` and in the resolver and key classes need the matching renames. There are further call sites I still need to sweep. A project-wide search for the old identifiers should come back empty before I finish.

On edge cases: a few calls pass 0 dp, such as the left and right margins on the divider. These have to come out unchanged through the renamed helper. The density check only decides which background image file is used, so renaming it must not change which branch runs on medium-density screens. Only names change here. The raw gravity ints, ARGB colour values, text sizes and layout parameters all stay exactly as they are.

A test should confirm that `dpToPx` returns the same pixel value the old helper did, across several densities and for 0. It should check that `isMdpi` answers the same way the old check did. It should also check that every key used in these views still resolves to the same message text through `PayMessages`. Beyond that, a compile of every view class plus a search for the old names is the main guard against a missed call site.